In the past meal photo list reached from the meal entry, tapping a row immediately copies that meal's photo, nutrients, comment and meal type into the entry and closes the list. The user cannot look at the meal first, check its values or comment, or mark it as a favourite, so a mistaken tap fills the entry with the wrong meal. A row should open that meal's detail view instead. Only when the user chooses to use the meal there should it fill the meal entry and close the list. Backing out of the detail view should leave the user in the list.

Today `pick` in `MealPhotoList2` copies the photo, nutrient, comment and meal-type fields of the tapped `MealRecord` straight into AppState. That covers `takePicMealData`, the `past*` nutrient values, `pastComment`, `pastHasComment` and `pastMealType`. It then sets `RESULT_OK` and finishes, and MealInput reads those `past*` values back. The project already has a detail screen, `MealPhotoInfo`. It shows a meal's photo and values, has a favourite toggle and a save button. Its save handler fills AppState, but it writes `picData`, `calorie`, `carbo` and the other plain fields, not the `past*` ones the meal entry consumes. So it cannot simply be opened from the list as it stands.

I want the list to stop doing the handover itself. `pick` should remember the tapped meal's id in a new static `AppState.recordId` and start `MealPhotoInfo` for a result. `MealPhotoInfo` becomes the one place that copies the record into `takePicMealData` and the `past*` fields when the user presses save. I'll retarget its assignments rather than keep both copies. Duplicating the copy in the list would fill the entry before the user has decided. The comment flag then comes from the dialog's comment checkbox rather than from the comment's length, which fits a screen where the user chooses. `MealPhotoInfo` probably also needs AppState values it doesn't have yet: a 4:3 display ratio for the photo frame, plus the selected year, month and day beside the existing hour and minute. Those need adding, and the rest of that screen still needs a look so it reads the meal by `recordId`.

The result check needs care. `MealPhotoInfo` probably returns something other than `RESULT_OK` on save, possibly the record id itself. So the list should treat any result except `RESULT_CANCELED` as "used", and only then set `RESULT_OK` and finish. A back press gives `RESULT_CANCELED` and keeps the list open, so the user can try another row. This assumes no real record id is 0, the value of `RESULT_CANCELED`; ids probably start above that, but it is worth confirming.

A test should drive the real path. It inserts a meal with a photo, calorie, carbohydrate and comment, then opens the list from MealInput's past photo button and clicks the first row. It checks that the started intent opens `MealPhotoInfo`, whose dialog shows the photo, the energy and carbohydrate text and the comment. It checks that toggling favourite writes `FAVORITE_FLG` for that id at once. It checks that pressing save yields a non-cancelled result, and that the `past*` values reach the meal entry's fields.